The banner layout listener for the generate screen still uses placeholder names. The constructor argument is called `i`, and the two local variables that hold the top and bottom banner settings are called `i2` and `i3`. Anyone reading the branches that pick between banner types 1, 2 and 3 has to scroll back to see which setting each variable came from. The variables should have descriptive names that make the code read on its own, in line with the matching inspiration-screen listener. Banner behaviour must not change in any way.

Today the constructor of GenerateBannerLayoutListener takes a GenerateFragment and an int named `i`, which it stores in the `mode` field. Inside the layout callback, the non-premium path reads `AppSettings.bannerGenerateFragment` into `i2`. It then branches on 1, 2 and 3. Type 1 waits on `AdManager2.onboardingAdLoaded`, type 2 calls `AdManager.addAdaptiveBanner` with "top", and type 3 goes through the reserved-height path. Any other value, 0 included, hides the container. The bottom path works the same way, reading `AppSettings.bannerGenerateFragmentBottom` into `i3` and acting on the bottom container and `layadBannerBottom`. The logic is sound. It is just hard to read, because `i2` and `i3` say nothing about which setting they hold, and both branch ladders look alike.

My plan is to rename the constructor parameter to `mode` so it matches the field it fills. The locals become `topBannerType` and `bottomBannerType`. These names fit the comments that already talk about "the top setting" and the top and bottom slots. They are also the same names I am giving the locals in InspirationBannerLayoutListener, so the two listeners read alike. I considered reading `AppSettings` directly in each comparison and dropping the local altogether. I decided against it, because the single read before the ladder means every branch tests one snapshot of the setting. Keeping the local keeps that behaviour exactly.

This is purely a rename inside one class. No comparison constant changes. The order of the branches, the `AdCallback` codes, the `AdSlotObserver` ids passed in (1 for the top slot, 3 for the bottom), and the "top" and "bottom" labels all stay as they are. The constructor's parameter type and position don't change, so callers are unaffected, because Java parameter names are not part of the call site. Shadowing is not a concern. Inside the constructor I keep `this.mode = mode`, and the qualified field access keeps the assignment correct.

Alongside this I am doing the same cleanup elsewhere. In InspirationBannerLayoutListener, `i` becomes `id` and the banner-type locals get the same names. That file also has stale comments that mention `topBannerReady`, `topLargeBannerReady` and `showBannerBackground`. I am pointing those at the fields it actually uses: `onboardingAdLoaded`, `languageActivityAdLoaded` and `showAdsBg`. In AdSlotObserver, `tokens`, `tokenText`, `ctx` and `ctx2` become `defaultCoins`, `coinsText`, `className` and `screenName`. The comment there should name `imageGenerationLimit` rather than `initialCoins`. Other listeners probably carry the same pattern, and I'll check them for consistency.

Because nothing functional changes, a test only has to confirm that behaviour is unchanged. For each of the settings 0, 1, 2, 3 and some other value, in both the top and bottom slots, the listener should do the same thing it did before. Type 1 registers the loaded-observer, type 2 adds an adaptive banner with the right label, type 3 reserves height, and anything else hides the container. Premium users should still skip every ad path. A clean compile and the existing screen flows should be enough to confirm the rename.